The test helper class StartApp carries an unused java.io.IOException import and one over-long statement that emits the fake surface change. This clutters the file and trips linters and style checks. The file should be tidied with no change to its behaviour.

StartApp resolves the next started activity from the splash screen and starts it as a DYGameBox. It then gets the fake surface holder through GameStartTest.surfaceOf and emits a surface change with RGB_565 at 800 by 480, and sleeps. The file imports java.io.IOException, which is probably no longer referenced: the method's throws clause or a catch block likely moved to a broader type or was dropped. It is worth checking the rest of the file to confirm that nothing uses it before I delete the import. The emitSurfaceChanged call sits on one very long line.

This is purely cosmetic. I drop the unused import and break the chained call after getFakeSurfaceHolder(), putting .emitSurfaceChanged on a continuation line. I keep the arguments as they are. The Files, Path and Stream imports stay because the storage listing still uses them. No test needs to change beyond confirming that the class still compiles and runs the same way.